The cloud car entity class, like the other mob classes in the mod, is full of casts that do nothing. Literals are cast to the type they already have, such as an int cast on 0, a boolean cast on true, and double casts on 1.0, 0.4, 120.0 and 3.0. Values that are already Entity or SoundEvent are cast to those types again. This clutters the code, triggers redundant-cast warnings, and hides the few casts that matter. The class should read cleanly without these casts, and the entity should behave exactly as it does now: same speeds, health, damage, AI tasks, rider handling and sounds.

The constructor sets the experience value and the flag after it with casts that match the literal types exactly. One is an int cast on 0, the other a boolean cast on true. The wander task gets a double cast on 1.0. In func_110147_ax the movement speed, max health and attack damage get double casts on 0.4, 120.0 and 3.0. None of these change anything, because the literals are already int, boolean or double. The travel method func_191986_a casts the first passenger from func_184188_bt().get(0) to Entity. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The passenger list is probably typed as a list of Entity, and the sound registry is probably typed to SoundEvent, so both casts are probably no-ops as well. I still need to confirm those two generic signatures before I drop the casts, because the build depends on it.

I only remove each cast and keep the expression it wrapped. I do not turn the literals into suffixed forms like 0.4D. The values are already double literals, and adding suffixes would be noise of a different kind. The other mob classes handle a few cases differently. In the trike a float literal wrapped in a double cast becomes 0.5D, and in the eagleator 3.0f becomes 3.0D. That matters there because the cast was doing a real float-to-double widening. Nothing in this class has that shape, so plain removal is enough. The odd double space after return in the sound methods goes away along with the casts.

The edge cases are about meaning, not syntax. 0.4, 120.0 and 3.0 all stay double literals, so the attribute values are bit-for-bit the same. The ternary that picks the passenger still yields null or an Entity without the cast, so the rider handling further down the method sees the same value. The empty ResourceLocation in func_184639_G is left alone. Whatever lookup result it gives today, it still gives. The guard that checks the attack damage attribute for null before setting it is also untouched. The same cleanup is going through the sibling classes, and I want this file to match them so the mod is consistent.

For verification, the main check is that the class compiles against the mapped game API with no new errors. Redundant-cast warnings for this file should disappear. At runtime a quick check should show the cloud car still reports 120 health, 0.4 movement speed and 3 attack damage. It should still wander and look idle, still steer from its rider, and still play the generic hurt and death sounds.